Several field names no longer say what they hold. In the sync response record, the field called `length` holds the hex checksum and `number` holds the decimal byte count. The sync code reads oddly as a result, and it is easy to pass the wrong value. Names should match meanings, with behaviour unchanged.

Today the record parser reads the first 8 hex digits into `length` and the second 8 decimal digits into `number`. The sync code sets `responseLength` from `record.number`. It passes `record.length` both as the last argument of `storeStream` and to `verifyPartial`. Both of those are really the checksum. I am renaming the fields to `checksum` and `length` in the record and its layout comment. At the same time I am giving the connector flags their real meanings: `listening`, `outputPath` and `bypassHeap` replace `secure`, `charset` and `connected`.

The trap is that `length` survives but changes meaning, so a call site I miss still compiles and quietly passes the wrong value. That is why I update all three sync uses in the same step rather than renaming one field at a time. I also still need to check every other reader of these fields across the project. A useful test parses a record whose hex and decimal fields have clearly different values. It should confirm that `checksum` and `length` land correctly, and that the stored stream and the partial-file check still receive the checksum.